The image-loading guards in this activity and several adapters call Glide through a cryptic `com.bumptech.glide.g.k` import and `k.c()`, so readers cannot see what condition gates the load. Make these checks readable and self-explanatory, consistently across the app, with image loading behaving as before.

Right now the evaluate activity loads the project image through GlideUtils.loadImgUtils only when `k.c()` returns true; otherwise the ImageView keeps whatever the layout gave it. The import `com.bumptech.glide.g.k` and the method `c()` are unclear names, and the nearby comment only repeats "when k.c() returns true" without saying what that means. The same pattern appears in PinnedHeaderExpandableAdapter, SquareLstAdapter, MyAttentionLstAdapter, MultigoodsLstAdapter, HealthReportLstitemAdapter, EmployeeRankeActivity and RulesStaffActivity. Some places, such as OrderDetailsActivity and LiveMessageFragment, already use `Util` but still call `Util.c()`.

The guard is a main-thread check, so I'll switch to `com.bumptech.glide.util.Util` and call `Util.isOnMainThread()`. The comments should then say "only on the main thread". I'm keeping the guard, not dropping it: off the main thread the load is still skipped and the view keeps its old image, which for recycled rows means a stale picture. HealthReportLstitemAdapter also uses short RequestOptions names `e`/`g`, which I'll rename to `placeholder`/`error`. The `DiskCacheStrategy.b` reference still needs a look. A test should confirm the images load on the main thread and nothing loads from a background thread.